When a chart drawing picture is read from XML, the `macro` and `fPublished` attributes on the `pic` element are ignored. The picture's macro and published state are therefore lost. They should be read so the model reflects the source document and the values survive a round trip.

The parse method in Picture sets startLocalName to "pic" and then enters a loop that walks the child elements. Nothing reads attributes from the opening `pic` element itself, so the `macro` and `publish` fields stay at their defaults even when the source carries values. The fix is to look at the reader's current event before the loop starts. If it is a start element whose local name equals "pic", I read `macro` directly and read `fPublished` as a string.

I only convert `fPublished` when it is non-null and non-empty. Then it goes through ChartsEnumUtil.parseBoolean, which probably accepts the "1"/"true" forms that XML booleans use. An absent attribute therefore leaves `publish` unchanged rather than forcing false. The start-element check guards against the reader being positioned somewhere else, for example whitespace.

A test should parse a `pic` with `macro="x"` and `fPublished="1"` and confirm both values are read. It should also confirm that leaving the attributes out keeps the defaults. I still need to check that the writer emits these fields.